On the house circle owner screen, a failed network request does nothing: no message appears, and the user cannot tell whether anything went wrong. On the circle list, a failed "load more" also leaves the page counter advanced, so that page is skipped later. A slow first-page response can also be treated as a later page. Failures should tell the user, and paging should stay consistent.

Both request callbacks in this activity have empty onFailure bodies, so a network error is silent. In the circle list request, onSuccess decides between clearing contentList and appending by reading the pageNumber field at the moment the response arrives. The existing comment says as much. If the user pulls to refresh and then scrolls before the response comes back, pageNumber may already have changed. A page-1 response could then be appended instead of replacing the list, or a later page could clear it. The fix is to capture the page in a final local, requestedPage, before the call and use that in the callback. I prefer this to adding a request-id or cancellation scheme, which would be heavier.

On failure, the caller probably incremented pageNumber before loading more, so I roll it back by one. I do this only if the request was not page 1 and pageNumber still equals requestedPage, so a newer request isn't clobbered. Both failures call MyToastUtils.showNetworkError; I still need to confirm that helper exists. The empty-page rule, where the list is left untouched, stays as it is. A test should pin down that a failed page-3 load leaves pageNumber at 2, and that a late page-1 response replaces rather than appends.